The invoke methods on the search screen's handlers name their parameters obj, obj2 and obj3. These names say nothing about what each argument holds, so the code is harder to read and review. Rename them to say what they carry, and keep behaviour exactly as it is.

SearchResultHandler.invoke takes one untyped parameter, obj. Both the kind 0 branch and the default branch cast it to Integer and pass its int value to onNoteClick, together with viewModel.vaultUnlocked.getValue(), which is read at call time. The name obj hides that this is the clicked note's index or id. The same vague naming runs through the sibling Function1, Function2 and Function3 implementations on the search and settings screens. For those I use composerArg, changedArg and scopeArg, and value for the single-argument handlers, so the naming matches across classes.

This is a pure rename. The casts, the switch on kind, and the point where vaultUnlocked is read all stay the same. The interface signatures take Object, so renaming the parameters cannot affect callers. I keep the two identical branches as they are rather than merging them, so the change stays mechanical. Existing tests should pass unchanged, and a click test could still confirm that the Integer and the current unlocked state both reach onNoteClick.